The chat screen's send-on-Enter handling compares the editor action id and key event action against bare literals, so it is hard to tell what is being checked. Make the condition readable with the platform's named values, keeping exactly when a message is sent.

Right now onEditorAction in ChatActivity calls enviar_mensagem when the view is edtMsg and either the action id equals KeyEvent.KEYCODE_ENTER, or the action id is 0 and event.getAction() is 0. Those zeros stand for "no IME action" and "key down." A reader has to know that from memory. Other classes in this cleanup get the same treatment, such as replacing SDK 23 with Build.VERSION_CODES.M. So I name them EditorInfo.IME_NULL and KeyEvent.ACTION_DOWN and import EditorInfo. Both constants are 0, so the behaviour does not change.

I keep the operator grouping as it is. The && still binds tighter than the ||, and the method still returns true in every case. The IME_NULL branch still dereferences event, so the case of a null event with IME_NULL needs a separate look. A test should confirm three things: an Enter-keycode action id sends, an IME_NULL key-down sends, and a key-up does not send a second time.